The security-level calculation in AppResources picks its business, transportation and resources branches by comparing `type` against the bare numbers 2, 0 and 1. Readers can only decode these through the comments. The branches should use the security type names already defined for security units, so the intent is clear and stays consistent with the rest of the code.

The method sums security from attack dogs and then branches on `type`. A value of 2 means businesses, 0 means transportation and 1 means resources, and only the trailing comments say so. Nothing checks that these numbers match the values the callers pass in. SecurityUnit already names the three categories as SECURITY_TYPE_BUSINESS, SECURITY_TYPE_TRANSPORTAION and SECURITY_TYPE_RESOURCES. I'll compare against those constants instead of the literals. I'm keeping the existing spelling of TRANSPORTAION because it's the name that exists.

The change is meant to leave behaviour untouched. Before relying on that, I still need to confirm that the constants really equal 2, 0 and 1. If they differ, the branches would silently swap categories. I'm not changing the branch bodies or the `curr_security/max_security` ratio. A test should call the calculation once for each of the three types and check that each result matches the value it gives today.